The kick-history row binding calls helpers that no longer exist under these names. The row's icon and label helpers and the shared text-setting adapter have moved or been renamed, so this binding fails to compile. It needs to call the current names so the row builds and fills its views again.

In its bind step, when the dirty bits under 0x3 are set, this binding calls KickHistoryRow.bindIcon and bindLabel for the icon and label views. It then calls app.adapters.TextBindingAdapter.setText for the value view, giving it the model index, and for the action view, giving it the created-at time. The row class now exposes setIcon and setLabel, and the text adapter now sits under the plain adapters package. Sibling bindings such as KickLogItemBinding and RowContentBindingImpl are moving to that same adapters.TextBindingAdapter reference, so the old qualified names probably no longer resolve anywhere.

I only update the call sites. The dirty-flag guard and the arguments stay as they are, so nothing about when or what gets bound changes. I still need to check that setIcon and setLabel take a view and the model in that order, and that no other binding still calls bindIcon or bindLabel. A test should bind a model and check that the value and action views show the index and the creation time.